The batch dispatch edit form plugin is hard to read and review. Several names say nothing about what they hold: the map from management pattern to position field, the result of the template comparison, the saved template looked up from the database, and the out-message exam flag. There are also redundant casts on control lookups and extension-point callbacks, a hard-coded font size even though the class already has a constant for it, and a lambda variable with a vague name. I want this cleaned up so the code reads clearly, with no change in behaviour.

This class mixes several jobs: form events, template generation, suspend-entry filling, status handling for the out-message template, and Word export. Some names actively mislead. IMMUTABLE_MAP describes the collection type, not that it maps management pattern "0"/"1"/"2" to "stposition"/"position"/"job". In the pre-submit check, the boolean `b` holds whether compareMaps found the customParams and the regenerated objectMap equal. `templeteId` is misspelled, and it actually holds whatever `infoBatchById.get("dispbattemplate")` returns, which is the saved template value and not necessarily an id. `flag` is just `outmsgexam`. I want each name to say what it holds, so readers stop having to trace it back.

My renames are POST_PATTERN_FIELDS for the map, `unchanged` for the comparison result (so `!unchanged` reads as "something changed, ask for confirmation"), `savedTemplate` for the looked-up value, and `outMsgExam` for the exam flag. The comment in the appointment/removal branch mentions the map by name, so it has to be updated along with the code that builds rposition and aposition. Otherwise the comment points at a constant that no longer exists. I keep the semantics exactly as they are: rposition stays "" and aposition stays null when postPattern is empty. That asymmetry is documented behaviour and not something to fix here. In the suspend-entry loop, the lambda variable `dy` becomes `suspend`, since each element is a suspend record turned into a row in the same order as the fields.

Next come the redundant casts. The casts to BasedataEdit and RichTextEditor on getControl only compile away cleanly if getControl is generic in its return type. I believe it is, since the call sites already assign into typed locals, but I should confirm before I drop them. The two extension-point calls through callReplaceIfPresent currently take an untyped parameter and cast it to ITempManageService or IStandardFileExportService. If the proxy is parameterised on the service class, which seems probable given it is built with the service class as an argument, the lambda parameter is already typed. In that case I can name it `plugin` directly and drop the local. I need to check the proxy's generic signature. If it is raw, the cast has to stay.

The Word export sets the title font size to the literal 22, while FONTSIZE = 22 already sits at the top of the class. Using the constant keeps the value the same and ties the two together. I also inline the temporary `str` in the richtext branch, because it is used only once. I considered wider restructuring, for example merging the two near-identical isOutMsgTmpl branches. I am leaving that alone: it would change control flow that differs subtly on the oa flag, and this task is readability only.

Edge cases are limited to compile-time concerns. These are all private renames of a constant and of locals. Nothing outside this class can reference the private static field, so no other files need to change. The generic typing of getControl and of the proxy is the only thing that could stop the code from compiling.

Behaviour must stay identical, so a test should pin down the observable results. The confirm dialog must appear on submit only when the template maps differ. "richtext" must be included only when generateFlag is set and a saved template exists. rposition and aposition must come from the right field for each pattern, including empty handling. The exported title must still use size 22 and bold. The out-message status must resolve to the same EDIT/VIEW outcomes for each combination of flags and bill status.